In the timeline composer, tapping the add-photo button or the add-video button does nothing visible. The bottom menu for choosing camera or gallery (or record or select video) never appears, so users cannot attach media to a new moment. The same happens when adding a photo to a new task. Tapping these buttons should open the menu, and picking an option should close it and continue to the chosen action.

In CreateTimelineActivity's click handler, the add_img_btn case and the video case each build a BottomButtonBoard and add two buttons. Then they call dismiss() instead of show(), so the board never appears. The click listeners attached to those buttons have the opposite mistake. ActionClickListener7 case 5, ClickActionListener3 case 5 and ActionClickListener6 case 3 all call show() on the board they receive before requesting permissions or launching ChoosePicFolderActivity. The two calls are swapped, so the simplest correct fix is to swap them back rather than rework the board.

The same pattern appears in NewTaskCreateActivity's photo board and in ActionClickListener7 case 20, so those need the same swap. Other cases in these shared listener classes probably use the board too and still need a look. A Robolectric test should click add_img_btn and find the gallery entry in the latest dialog. After clicking it and skipping any intents without a component from the permission request, it should assert that the next started activity is ChoosePicFolderActivity.